When a code is picked, for example a civil status or a municipality number, the matching text field in the tax data stays empty. The data should carry the text of the chosen code as well, so that the form shows civil status and municipality names and not bare numbers.

At present a ValueElement that belongs to a code list stores only the converted code value. Some schema fields have a companion text field. With just the code stored, getCivilStatus and getMunicipality on TaxFormData probably come back empty after the Stammdaten dialog is filled in. I mean to let the schema name that companion through a "text" attribute. ModelFactory reads the attribute into a package-private textField. When setValue actually changes the value, the element looks up the sibling in its parent and sets it to CodeLists' text for the code. The sibling gets the same notify flag. Doing this in the model, not in the combo box, means the text follows every path that sets a value, including loading a document.

Edge cases: the element has no parent; the sibling is missing or is not a ValueElement; the list is unknown. A null value clears the text. The ProgramStartTest should pin this down. After the dialog is filled, civil status has to equal entry 1 of "Zivilstand". The municipality has to equal the "Gemeinde" entry for the stored municipality number.